The area-selection bottom dialog talks to the AnyLayer dialog library only through cryptic entry points such as `d_2.b`, `u0`, `w0`, `F0`, `h_2.i_2` and `p`. Nobody can tell from reading it what each call configures, and the other dialogs in the app are moving off these names too. Please rewrite it against AnyLayer's readable public API. Behaviour must not change: same layout and bottom placement, drag-to-dismiss, outside-touch cancel, blur and tint, title highlighting, dismiss button, and the province list adapter.

Today `show` builds the dialog through a chain of short, unclear calls: `d_2.b(context)`, then `u0` with `R.layout.dialog_select_area`, `m0()`, `w0(DragLayout.c_2.Bottom)`, `F0(Gravity.BOTTOM)`, `q0(true)`, `g0(0.05f)` and `j0` with `#33000000`. After that come a `u` click listener on the three title views, `w(R.id.btnDismiss)`, an `e` data binder that reads views with `p<T>`, and finally `L()`. The other dialogs are being moved to `AnyLayer.dialog`, `Layer` and `DragLayout.DragStyle`. So I map each call one for one onto the named API. `AnyLayer.dialog` replaces `d_2.b`. Then come `contentView`, `backgroundDimDefault`, `dragDismiss(DragStyle.Bottom)`, `gravity`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `backgroundColorInt`, `onClick`, `onClickToDismiss`, `bindData` with `Layer.DataBinder`, `getView`, and `show`. I keep the order of the chain and every argument as they are.

The one place a careless mapping would change behaviour is the click registration. In the sibling dialogs, `v` becomes `onClickToDismiss` and `u` becomes `onClick`. Here the titles are registered with `u`, so they must go to plain `onClick`. Tapping province, city or area should only recolour the titles. It must not close the sheet. Only `btnDismiss` goes through `onClickToDismiss`. I keep the listener body as it is. It first resets every entry in `viewsTitle` to the normal colour and then highlights the tapped one.

Inside the binder, `getView` is still read nullably. I keep the `?.adapter = areaAdapter` assignment and the nullable `TextView?` entries in `viewsTitle`. I drop the `o.a.a` imports and keep the `DragLayout` import. A check should confirm these things. The sheet opens at the bottom with the same tint and blur, and it can be dragged down or closed by tapping outside. Tapping each title highlights only that title and leaves the dialog open. `btnDismiss` closes it. The `rv_province` list shows `areaAdapter` content.